The order detail screen decides what to do with each HTTP reply by comparing the request type against bare numbers such as 11, 8, 9, 10, 24, 17, 18 and 23. The comments explaining the branches repeat those numbers. A reader cannot tell which request each number belongs to without searching elsewhere, and if a request's code ever changes, these branches silently stop matching. The same pattern appears in the order list, the check screen and the settings screen. Every branch should say which request it handles by name, and behaviour should stay exactly as it is.

Today `onHttpSuccess` in `MyOrderDetailsActivity` is a chain of `reqType == <number>` checks. Code 11 fills the page from a `MyOrderDetails`. Codes 8, 9, 10 and 24 show the `BaseBean` message, post an `EvenBusType` of 0, 1, 1 and 2, and call `finish()`. Code 17 stores the `CourierDetailsBean` and asks `checkActivityPresenter` for the shipper code. Code 18 opens `ExpressDetailActivity`. Code 23 turns a `WuliuLine` into that same screen's data. The comment above the request in the load method also says the answer arrives "as reqType 11". Nothing in the file says which endpoint 11 or 24 belongs to.

The cause is that these numbers are only meaningful because the model layer happens to use them when it dispatches a reply. The codes probably already have names in `IHttpInterface`, where the requests are declared. So I match against `IHttpInterface.Http_searchOneOrderAS`, `Http_takePart`, `Http_backfillBillNo`, `Http_optCmpl`, `Http_delOrder`, `HTTP_COURIER_DETAILS`, `HTTP_Courier_Shipper_Code` and `Http_query`, and import `IHttpInterface`. I could declare private constants in each screen, which the repeated numbers seem to invite. But that would just copy the same values into four or more places, and they could drift apart. Pointing at the one definition the model uses keeps the sender and receiver tied together.

This has to be a pure rename. Before each swap, I still need to check in `IHttpInterface` that every name has exactly the value the old literal had. That means `Http_searchOneOrderAS` is 11, `Http_delOrder` is 24, `HTTP_Courier_Shipper_Code` is 18, and so on. The casing is mixed: `HTTP_COURIER_DETAILS`, `HTTP_Courier_Shipper_Code` and `Http_query` are all in use. I use the names exactly as declared and do not tidy them, because renaming them would touch the model and every caller. The branch order, the casts, the `EvenBusType` values and the `finish()` calls all stay as they are. The 18 branch keeps its local `courierShipperCodeBean` that shadows the field. The comment on that branch should now refer to the `HTTP_COURIER_DETAILS` branch rather than "the 17 branch".

The comments matter as much as the conditions. A comment that still says "reqType 11" or "8, 9, 10 and 24" after the checks use names would mislead. So I rewrite the summary above the chain and the note in the load method to use the same identifiers. The events posted for each type stay exactly as they are today.

The same treatment applies to the sibling screens that handle these replies. In `MyOrderFragment`, code 4 becomes `Http_searchOrderTListAS` in both `onHttpError` and `onHttpSuccess`, 8/9/10 get their names, and the comment in `searachWuliu` is updated. In `CheckActivity`, 17, 22 (`Http_autonumber`), 23 and 9 change, along with the comments that mention reqType 22 and 9. In `SetActivity`, 20 becomes `HTTP_logout`, and the comment near the `myPresenter.logout` call is updated. Other files probably compare against literals too and need the same sweep. A search for `reqType ==` followed by a digit should find them all.

A test should pin down that each name resolves to the integer the old code used, so a later renumbering shows up as a failure rather than a dead branch. Beyond that, it is worth driving `onHttpSuccess` with a message for each named type. For `Http_delOrder` the page should post `EvenBusType(2)` and finish. For `Http_takePart` it should post `EvenBusType(0)`. For `HTTP_COURIER_DETAILS` it should trigger the shipper-code lookup. For `Http_searchOrderTListAS` in the fragment, an error should reset `refresh` to false.